Value objects passed between screens are wrapped and unwrapped through several different in-house ParcelUtils helpers, imported from different packages and sometimes with different method names. We want every call site to use one shared library instead, so that wrapping and unwrapping stay consistent across the app.

Right now BinderOpener copies a UserBinder into a UserBinderVO. It wraps that with hq.ParcelUtils.wrap and puts it in the bundle under "UserBinderVO" before starting MeetSessionHolder in MXStackActivity. Other places use app.parcel.ParcelUtils.toParcelable or parcel.ParcelUtils. Because several copies of the same helper exist, the receiving side can only unwrap correctly if both ends happen to use compatible implementations. I'll switch this file to org.parceler.Parcels.wrap and keep the key unchanged, since the comment says the receiving fragment reads "UserBinderVO".

This has to happen across the codebase at the same time: SrListAdapter, OpenChatSetting, WebClipFragment and BinderFragment need their wrap and unwrap calls moved over. If they don't, one side will write with the old helper and the other will read with Parcels. UserBinderVO probably needs to be a type Parceler can generate for, so that needs a look. A test should wrap a UserBinderVO in a bundle, unwrap it on the fragment side, and confirm the fields survive. It should also confirm that unwrapping a missing entry still gives null.